On the HDR and focus bracket screens, tapping a control before the camera has connected can crash the app. The time-lapse screen already handles this: its controls still change and save the setting. The bracketing screens should behave the same way, so the user's choice is kept and shown once the camera is found.

Today HDRActivity.updateView calls controller.createValueSpec. The controller is only created in onSessionOpened, so a tap on a control such as the centre text before the device connects dereferences null. FocusBracketActivity.updateViews has the same problem: directionText and the other view fields are assigned only in onSessionOpened. The comments on both methods even warn against calling them early, but the click handlers can still do so. I want the handlers to keep saving the preference and to skip only the redraw. A null check at the start of each update method does that. onSessionOpened already shows the current values, so nothing is lost by skipping the redraw. Guarding every click handler instead would also stop the preference from being saved, which is the opposite of what the user expects.

I am widening the existing time-lapse test into one that covers all the shooting screens. With the camera stopped, it opens each activity in turn and clicks a control: text_center on the HDR screen and image_plus_direction on the focus bracket screen. It then checks that the preference was written, expecting hdr_center_r3_0 to be 10000 and focus_bracket_shots to be 3. Between screens it closes the previous activity.